In organisation maintenance, the owner type carried into contact screens, and back again, is shared across every session. If one user opens the module with owner type "O8T" and another user later opens it with "O8X", the first user's add-contact and back navigation pick up "O8X". Each session should keep the owner type it was opened with.

In OrgMaintUIM, OWNER_TYPE is a public static String. It is probably set when the module is entered with an ownerType parameter. It is then written into the inputData XML that is built for the contact jumps and back-links, as OrgMaintUIM.OWNER_TYPE. Because it is static, the last caller to set it wins for every session in the JVM. The contact add, edit and back paths can therefore carry another user's owner type. The cause is the static field. I'll make OWNER_TYPE an instance field so each UIM instance holds its own value, and change the inputData builders to read OWNER_TYPE directly instead of through the class name. Any other code that reads OrgMaintUIM.OWNER_TYPE statically won't compile after this, so I still need to check for such references.

The test should prove isolation. In O8, I'll open the module with ownerType "O8T". Then, from a separate HostClient, I'll open it with "O8X". Then I'll drive addContact in the first client. Its inputData should report rmOrganisationLink "O8" together with ownerType "O8T". Under the static field the second open would have overwritten the value with "O8X".